Activity_Slash still talks to the permission helpers and the exit-confirmation dialog through short, unclear names such as `e0.a_2.a`, `d0.b_2.d`, `AlertController.b_2`, and single-letter fields like `f`, `k`, `i` and `j`. Nobody can tell from the source what these calls do, and they don't line up with the public AndroidX API the rest of the project is moving to. The storage and media permission checks and the "Are you sure want to Exit ?" dialog should be written against the library's documented, readable names. Their behaviour on every API level must stay exactly as it is today.

This activity decides two things by API level. On 33 and up, it checks and requests only READ_MEDIA_IMAGES. On 23 through 32, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests whichever is missing, using request code 1, and returns false while a request is pending. A second method fills `cameraPermission` the same way. That value starts at 0, which equals PERMISSION_GRANTED, so below 23 the dialog is never shown. All of the checking runs through `e0.a_2.a(this, permission)` and the requesting through `d0.b_2.d(this, array, 1)`. From the arguments and how the results are used, these are the compat self-permission check and the compat permission request, but the names say nothing.

The exit path builds an `androidx.appcompat.app.AlertDialog.Builder` and then reaches into `alertDialog.a`, typed as `AlertController.b_2`. It writes the message into `f` and the cancelable flag into `k`. It sets the positive "Yes" button with `b(...)`, puts "No" and the `CancelDialogClickListener` into `i` and `j`, and finally calls `a().show()`. Mapping these by role gives the params object, `message`, `cancelable`, `setPositiveButton`, `negativeText`, `negativeListener` and `create()`.

I'm treating this as a pure rename to the readable API names and not a redesign. The branches, the request code, the early `return false`, the `listPermissionsNeeded` assembly and the `cameraPermission` default all stay as they are. I considered rewriting the dialog to use only builder setters like a message setter and a negative-button setter, which the positive-button call suggests. I'm still keeping the direct assignments on the params object for message, cancelable and the negative button. Swapping in setters could subtly change ordering or defaults, and I want the dialog to behave identically. It's readable either way once the fields have real names. The empty `catch (Exception e2)` around it also stays as it is.

Edge cases are mostly about not disturbing the version logic. The `>= 33` branch must still request only READ_MEDIA_IMAGES. The `>= 23` branch must still treat either read or write being missing as denied. Below 23, nothing is called at all, so the compat helpers never run there. I need the two imports, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The `androidx.core` dependency probably needs a look to confirm it is declared and not just pulled in transitively.

This is part of a wider sweep. ApplicationController moves to `MultiDexApplication`, `MultiDex.install` and `PreferenceManager.getDefaultSharedPreferences`. Activity_Cut's listener implements `BottomNavigationView.OnNavigationItemSelectedListener`. Activity_Text uses `create()` and `alert.setButton`. Activity_Splash and its test use `LocalBroadcastManager` with `receivers`, `actions`, `filter`, `receiver` and `dead`. I should grep the remaining sources for any leftover `e0.`, `d0.` or `_2` references so nothing still depends on the old names.

For tests, a Robolectric case should pin down the permission requests at each API level. At SDK 33, with nothing granted, only READ_MEDIA_IMAGES should be requested, with code 1, and the method should return false. At an SDK between 23 and 32, both storage permissions should be requested when both are missing, only the missing one when one is granted, and none when both are granted. The `cameraPermission` path should report denied when either storage permission is absent on 23–32. Another test should trigger the exit path and assert that the shown dialog carries the "Are you sure want to Exit ?" message, is cancelable, and has "Yes" and "No" buttons, with "No" wired to `CancelDialogClickListener`.